The options adapter and the menu adapter build their rows with view holder classes named by number: ColorPickerViewHolder4, ColorPickerViewHolder2 and CardViewHolder3. These names say nothing about which layout each holder wraps or what it shows. A reader has to open each class, or trace which layout it inflates, to know that one serves the text color options, one the sticker color options, and one a menu item. I want these holders renamed after what they hold, with no change in behavior, so the adapters can be read and changed without guessing.

In the options adapter's create path, view types 3, 4 and 5 inflate a color list holder at position 0. Every other position gets a ColorPickerViewHolder4 wrapping mm_text_static_options. The default branch does the same thing with a StickerColorHolder at position 0 and a ColorPickerViewHolder2 wrapping mm_sticker_color_static_options. On the bind side, each branch first tests whether the holder is a ColorItemHolderB or a StickerColorHolder. If it is not, the branch casts to the numbered type and works with fields such as proLabelCanvasColor, proLabelColor and blendNoneButton. Nothing is broken here. The trouble is that "4" and "2" carry no meaning, so the tie between each class and its layout lives only in the reader's head.

The layouts already name what these holders are. mm_text_static_options backs the text color options, and mm_sticker_color_static_options backs the sticker color options. So I am renaming ColorPickerViewHolder4 to TextColorOptionsViewHolder and ColorPickerViewHolder2 to StickerColorOptionsViewHolder. In the menu adapter, CardViewHolder3 wraps every mm_menu_layout_N variant, so it becomes MenuItemViewHolder. I considered a shared base holder or merging the color holders. That would change structure, and the text and sticker holders expose different fields, so a plain rename keeps the risk close to zero.

The change itself is mechanical. In the options adapter it covers the three casts in the bind branches for cases 3, 4 and 5, and the cast in the default branch. It also covers the constructor calls in the matching create branches. The class files need renaming, and any other references across the project need updating. Those references probably include imports and possibly other adapters, and they still need a look. For the menu adapter, every layout-style case from 1 onward constructs the holder, and all of those calls move to the new name. I am leaving local variable names such as colorPickerViewHolder4, textStaticHolder2 and staticOptionsHolder as they are, so that only the type names move. Tidying the locals can come later.

Behavior has to stay identical. Each branch keeps its layout, its position-0 special case and its instanceof guard. The isPurchaseAdFree-driven visibility of the pro labels stays as it is, and so does the -2 "none" handling tied to blendNoneButton. Field names on the holders do not change, so every field access in the bind code still resolves. If a layout XML or another class refers to a holder by its class name, that reference has to follow, or the build will fail. A compile error is the likely symptom of a miss, rather than a runtime one.

One oddity I am not touching: case 4's create branch names its position-0 holder textColorItemHolder, while the bind guard for case 4 tests for ColorItemHolderB. I will not change that guard. The point here is the renaming only, and this guard is worth a separate look.

For tests, the useful thing to pin down is that onCreateViewHolder still returns a holder of the expected class for each view type and position. Position 0 should give the color list holder, and other positions should give the text or sticker options holder. onBindViewHolder on those holders should then run without a ClassCastException. For the menu adapter, a check that every layout style yields a MenuItemViewHolder would catch a missed case.